Screen-size and dp conversions in the app are spread across several helper classes in the system-utility library. Some have unclear names, and call sites differ in which helper and method name they use. One helper class should be used everywhere, so that spacing code stays consistent and is easy to read and maintain.

This grid fragment shows Giphy stickers in five columns. It builds its LatticeItemDecoration with a 6 dp gap and converts that gap with DisplayUtils.dpToPx. Other screens do the same job through ScreenUtil, DensityUtil, DisplayUtil, or a class named b_2, whose purpose is unclear. I am moving every dp and screen call onto ScreenInfoUtil. Here that only means swapping the import and calling ScreenInfoUtil.dpToPx with the same arguments. The 6.0F gap and the span of 5 stay as they are, so the spacing still matches the column count.

I keep the method name dpToPx and do not switch this file to dip2px. Both names exist on the unified class, and DiyStickerSelectGridFragment still uses dip2px. The other call sites need the same kind of edit. It is also worth checking that ScreenInfoUtil.dpToPx rounds the same way as the old helper, so the gap in pixels does not change. A test should check that the item spacing equals 6 dp in pixels across all five columns.